The result consumers and player callbacks reach into fragment and popup views by casting `mBinding` or `binding` to a concrete generated binding class at every use. Examples are `FrgDemoCreateResultBinding` and `PopupChatBottomBinding`. The casts make each line long and repeat the binding type everywhere. If a screen's layout binding is ever renamed or swapped, they fail only at runtime. I want these handlers to use each screen's binding as its own type, with no casts and no leftover imports. The seek bar, elapsed-time label and associate-question behaviour must stay exactly as it is.

In the demo result case, the consumer checks whether the `GSYVideoView` is in `CURRENT_STATE_PLAYING_BUFFERING_START`. If it is not, it reads `getCurrentPositionWhenPlaying()`, sets that as the seek bar progress, and formats the position divided by 1000 into `tvCurDuration`. Every one of those accesses goes through a cast of `demoCreateLocalResultFragment.mBinding` to `FrgDemoCreateResultBinding`. The chat bottom case does the same with `chatBottomPopupView.binding` cast to `PopupChatBottomBinding`: it puts the first associate question into `content` and scrolls `hScrollview` back to 0,0. The casts exist because `mBinding` and `binding` are probably declared with a general type in the base classes.

The fix belongs in the declaration, not at each call site. I expect the fragment and popup base types to carry their binding type, so that `mBinding` already has the right type. That part lives in other files and still needs a look for each screen involved. Once it is in place, every cast here is redundant, and so are the `FrgDemoCreateResultBinding` and `PopupChatBottomBinding` imports. Putting the cast into a small helper instead would keep the runtime failure risk and most of the noise, so I am not doing that.

The same cleanup applies in the sibling handlers: `FragmentResultConsumer`, `VideoPlayerCallback` and `PlayerCallbackDispatcher`. There, many binding imports become unused. `FrgAudioRoleListBinding` stays, because a local variable is still declared with that type. In this file, `FragmentExtractVideoBinding` and `PopupVipDiscount1Binding` remain imported. I need to check that they are still referenced, or that they get cleaned up consistently with the rest. If any fragment's `mBinding` type does not match the fields used here, the code will now fail to compile rather than crash at runtime. That is the point of the change.

This is meant to be a pure refactor, so tests should confirm that behaviour is unchanged. While not buffering, the seek bar gets the raw millisecond position, and the label gets whole seconds from integer division, so 65400 gives 65. While buffering, both are left untouched. For the chat popup, an empty or null associate-question list changes nothing. Otherwise `content` shows the first entry and the scroll position is reset to 0,0.